The timeline screen scans storage for recent files on the main thread while it opens, so it stalls until the scan is finished. Several other list screens (zip files, app list, recent and downloaded audio and video) behave the same way. The scanning should happen off the main thread, and the list should fill in once it is ready, so the screens open without freezing.

Today the TimeLineActivity test builds the activity and reads `shown(timeline)` straight away. That only passes because the storage walk finishes inside `setup()`, on the main thread. Once the walk moves to a background executor, the test has to control when that work runs. I take a PausedExecutorService from `Phone.holdBackgroundWork()` before the activity is built. Right after setup I assert that `rv_timeLine` has no adapter yet, which proves the walk no longer blocks creation. Then I call `runAll()` on the executor and idle the main looper, so the result is posted back and the adapter is set. Only after that do I check the two expected rows. Driving the executor by hand keeps the test deterministic, where polling or sleeping would not.

The same pattern applies to ZipFilesTest's `open()`. The audio, video and app-list screens also need tests where the activity is recreated mid-load. Those tests check that the wait dialog from before the turn stops showing and that the media cursors end up closed. `holdBackgroundWork` is probably a new helper in `Phone` that still needs writing.